The included banner ad is exposed as `bannerAd` on the video list and radio video bindings, but other screens, such as My Studio and the folder list, use a different field name. Callers need one consistent name for the included banner across every screen's binding.

Right now `VideoListBinding` reads the included banner through the inherited `bannerAd` field in four places. In the constructor it gives that binding a reference back to the outer binding. In `d()` it forwards to `e()` on the banner, in `h()` it asks whether the banner has pending changes, and in `j()` it forwards invalidation after setting `mDirtyFlags` to 2. The radio variant, which extends its own abstract base, uses the same name. The new My Studio binding names the same `BannerAdLayoutBinding` `includeLayout`. With mixed names, any code that deals with the ad include has to know which binding it holds.

I am renaming the field to `includeLayout` in the abstract base. I am not adding an alias, because the fields are final and a second field pointing at the same object would only add confusion. This class must then use the new name everywhere. The same rename has to happen in the radio binding. Callers that still read `bannerAd` probably need updating and still need a check. The null guard in the constructor stays as it is. A compile plus a check that invalidating the outer binding also invalidates the banner is enough to confirm this.